Reading controller information updates the table from a background thread. Each device's fault row or info row, the rebuilt row header, the "failed" status dialog and the automatic selection of the single row all happen off the Swing event thread. This risks painting glitches, racy selection state and intermittent exceptions. It shows up most on a refresh, when rows are replaced while the user can see the table. The devices should still be read in the background, and rows should still appear one device at a time, but every change to the table, header, selection and dialog should happen on the event thread.

ShowDeviceInfoTask is a SwingWorker. Its doInBackground loops over communicationInfoList and builds a ControllerInfoReader for each device. It then switches on the read result. NO_CONNECTION uses 432, FAILURE uses the reader's failure code, and INVALID_DATA logs an error and uses 33289. Each of these calls theModel.addFaultRow, while SUCCESSFUL calls theModel.addDeviceInfoData. After each device the loop calls buildRowHeaderModel. At the end it either shows Dialogs.DisplayStatusError with the last error code, when no device succeeded and the dialog is wanted, or it calls controllerInfoTable.setRowSelectionInterval(0, 0) when there is exactly one device and it succeeded. All of this runs on the worker thread. The model fires table events from there, so listeners such as the JTable, the row header and the selection-driven action buttons react off the EDT.

The reading itself is blocking network work and has to stay in the background. Only the UI side effects must move. I will wrap each of those calls in SwingUtilities.invokeAndWait. I prefer this to publish/process, because process may merge several chunks into one call, and I want each device's row and the row header rebuilt in step with it. The existing comment relies on header numbers keeping pace with the rows. I also prefer it to moving everything into done(), because that would hold back all rows until the last device answers. invokeAndWait keeps the order strict and makes the worker wait. So the final dialog or selection cannot run before the last row is in the model.

Lambdas can only capture effectively final locals, which forces two small changes. First, deviceName becomes a fresh local inside the loop rather than one variable reused across iterations. Second, lastErrorStatusCode is assigned in several branches, so it cannot be captured as a local. I will move it to a field of the task. Because invokeAndWait blocks until the runnable finishes, the lambda reads the value the worker just wrote. The worker does not write it again until the call returns, so there is no race on that field. The field starts at 0 for each new task instance, as the local did for each run. A SwingWorker cannot be executed twice, so each run probably already uses a new instance, but I should confirm how refresh starts it.

invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch of Exception already logs those as "Exception when parsing controller information into table", so no new handling is needed. The reader calls and getControllerInfoResult stay cheap accessor calls. getControllerInfoResult is called inside the lambda, which is fine because the reader has already finished its work. invokeAndWait would throw if called from the EDT, but doInBackground never runs there.

I should check the rest of the class, and the done() handler if there is one. Anything else this worker calls that touches Swing state should get the same treatment. I should also confirm that buildRowHeaderModel does nothing heavy that would block the event thread for long.

The test should drive a refresh through the real "menu.refresh" button after the first read finishes. Before clicking, it should attach a TableModelListener to the controllers table model that records whether any event arrives off the event dispatch thread. It should then wait until refresh is enabled again and assert that no off-EDT event was seen. That pins down the behaviour users actually hit, without depending on timing. The existing checks on row contents, such as RTU-3's status text, should keep passing unchanged.